Logging a class or sport for a day from the profile calendar goes wrong in two situations. On a device whose locale writes its own digits, such as Persian, the class does not reliably land on the chosen day. A quick double tap on the confirm button is not guarded against either. I want both to behave correctly, with the class logged once on the right day, and covered by the existing calendar test.

The test aClassLoggedForADayIsOnTheCalendar currently runs under whatever default locale the JVM starts with. It taps the left selector, taps confirm once, waits for the "Yoga" row, and checks that "Spinning" and "Pilates" are also listed. Nothing in it covers a locale that renders digits differently. A date string built with the default locale then sent to the server or parsed back would probably carry non-ASCII digits. The test also cannot tell whether a second tap on confirm submits the log twice. I want this existing scenario to cover both cases rather than adding separate tests, because the setup of server, launcher and settle waits is already there.

Before launching, I set the default locale to Locale.forLanguageTag("fa"). Because Locale.setDefault is global JVM state, I capture the original in a field when the class is built and restore it in tearDown after stopKoin. That keeps later tests from inheriting Persian formatting. The december() check runs before the switch, so its baseline of "1" is read under the normal locale. For the double tap, I call performClick twice in a row on the confirm button. The assertions that follow should then show the class on its day, and ideally only once. Whether the production code already handles both cases still needs a look, since this test alone may expose failures there.